Across the transfer, deposit, withdrawal, recharge and PIN screens, local variables and parameters carry cryptic or misleading names. In the mobile transfer screen, the parsed "data" array is called `jsanr` in the request callbacks and `jsoArray` in the method that builds the confirmation intent. These names make the code hard to read and review. I want clear, consistent, descriptive names, so that anyone reading the transfer flow can see at a glance what each value holds. Behaviour, intent extras and error handling must stay exactly as they are.

In this activity, both HTTP callbacks parse the response into a `JSONObject` and pull out the "data" array. The failure path passes that array to `showErrors`. The success path logs the raw response and passes the array to `moveToConfirmationScreen`. That method takes a parameter named `jsoArray`. It uses the parameter to fill the intent extras "data", "sAno", "sAName", "rAno", "rAName" and "amount", taken from elements 0 and 1. It adds "amount2" from the formatted amount field, then starts `MobileTransferConfirmActivity` for a result. The local `jsanr` and the parameter `jsoArray` are unclear abbreviations, and they differ from each other for the same concept.

I'll use the name `jsonArray` for the local in both callbacks and for the method parameter. This matches the renaming I'm doing in the deposit activity's callbacks. Keeping one name for one concept across the activities is the point of the exercise. Renaming the method, or the extras keys, is out of scope: the keys are read by the confirm activity, and changing them would alter behaviour. The same care applies to the other screens. For example, the PIN screen keeps the `StaffID` and `StaffPass` request keys and only renames the locals feeding them.

Each rename here is local to a method. That means no callers outside this file are affected, and nothing else in this file needs to change. I'll make sure no other identifier in scope is already called `jsonArray`, so that nothing is shadowed. I'll leave the odd indentation inside the try block as it is, to keep the edit limited to names. There is no logic change to test. A compile check, plus a manual transfer that reaches the confirmation screen with the same extras, should confirm nothing moved.